The theme helper's activity methods take a parameter typed with the bare, unclear name `e`, and several theming calls share one overloaded name for unrelated view kinds. That makes theming hard to read and to call correctly. The activity entry points should take the normal support-library activity type.

Right now `switchTheme` and `applyTheme` accept an activity typed as `e`, imported from `android.support.v7.app`. `switchTheme` stores the index with `AppPrefs.setTheme`, finishes the activity, and starts a fresh instance of the same class. `applyTheme` reads `AppPrefs.getTheme()` and switches on the result. Neither method uses anything beyond what `AppCompatActivity` provides, so I can retype the parameter to `AppCompatActivity` with no change in behaviour. `BaseActivity` is being moved off `e` onto `AppCompatActivity` in the same pass, so existing callers should still compile. The order inside `switchTheme` stays as it is: the index is saved before the new instance starts, because that instance reads it in `onCreate`.

The adapters currently call `applyTheme` with an image view, a plain button and image buttons. I'll give those overloads names that describe what each one does to its view, so `applyTheme` means only the activity case. A test should check that `switchTheme` saves the index before it relaunches the activity.